Long-pressing a chat message is supposed to open its action menu, but the Java long-click handler no longer builds against the Kotlin `ChatMessageAdapter`. It reads the adapter's listener in a way the Kotlin class does not expose, and it still carries leftover per-kind type lookups that no longer line up with the adapter's view holders. The handler should build again. A long press on every message kind should reach the adapter's `MessageActionListener` with the pressed view, the row's current position and the message, and should still consume the gesture.

The long-click handler switches on a kind number. Each case casts the stored holder to one view holder type, from `ReceiverFaceViewHolder` through `SenderTextViewHolder`. It then calls `onItemLongClick` on the owning adapter's listener, passing the view, `getBindingAdapterPosition()` and the message, and returns true. An unknown kind also returns true but notifies no one. That behaviour is right, and I want to keep it exactly as it is.

The break is on the Java side of the interop. `ChatMessageAdapter` declares `val listener: MessageActionListener` as a constructor property. Kotlin compiles that to a private backing field with a public `getListener()` accessor, so `owner.listener` does not resolve from Java. Every case has the same problem, because each one reaches into the adapter the same way. The fix is to call `getListener()` in all eight branches.

I could put `@JvmField` on the property in the adapter so the field access compiles unchanged. That would change the Kotlin class's shape only to suit one Java caller, and it would expose a public final field. Calling the getter is the normal way Java reads a Kotlin property, and it leaves the adapter's API as it is. I'll keep the fix in this handler.

Cases 1 through 7 each also declare a local such as `type` or `type2` from `XxxViewHolder.DEFAULT_TYPE`, and nothing reads them. These holders are inner classes of the adapter, and a Kotlin inner class cannot hold a companion object, so those constants probably don't exist where the Java code looks for them. Even if something with that name exists, the values are dead. Deleting the locals is simpler than adding constants that only exist to feed unused variables. Case 0 has no such local, and the eight branches will then have the same shape.

The casts also need the holder classes to be reachable from Java. The adapter is dropping `private` from its inner holder classes; I can already see that for `EmptyMessageViewHolder`, `GroupTipsViewHolder` and `SenderTextViewHolder`. I still need to confirm that every class this switch casts to is no longer private, especially the receiver ones and the audio, face and image holders. If any of them stays private, the build still fails here. Probably nothing else changes in this file. The comments about reading the position at click time and about returning true to consume the press still describe the code.

A few edge cases stay as they are. If the holder was unbound when the press lands, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, -1, and it is passed straight to the listener. Callers must still guard against that, and this handler won't filter it. The listener is a non-null `val`, so the getter cannot hand back null. A test should long-press one holder of each kind and check three things: the listener gets exactly one call with that view, the holder's current binding position and the bound message, and the return value is true. It should also check that an out-of-range kind returns true with no callback, and that an unbound holder reports -1 instead of a stale position.